In the search, detail and agent-list presenters, the view-helper method names do not match what they do. For example, showProgress hides the progress and showError hides the retry. A comment is needed to explain the mismatch. Each helper should be named for the view call it makes, so that callers and listeners read correctly.

Right now SearchPresenter has clearView calling view.showProgress, showProgress calling view.hideProgress, hideProgress calling view.showRetry and showError calling view.hideRetry. A comment tries to justify this by saying the names describe load steps. DetailPresenter and AgentListPresenter use the same scheme, and DetailPresenter also has hideContent for showing the retry. Anyone reading a listener's onError sees showProgress, handleEvent, hideProgress and has to check the comment to learn that the progress is hidden and the retry shown. I could improve the comment, but the names themselves are the problem. Renaming each method after its view call removes the need for the comment.

The renames affect more than this file. The package-visible helpers are called from the listeners: SearchResultsListener, SearchFilterListener, DetailListener and AgentListListener. Each of them needs updating to hideProgress and showRetry. The private ones are used by start() and DetailPresenter.refresh. In the listeners I keep the onError calls in their order, so the progress is hidden first and the retry shown last. That keeps the same view calls in the same order, now with names that read correctly. Behaviour does not change. A test should check that start() calls hideRetry and then showProgress on the view, and that onError calls hideProgress, handles the event, and then calls showRetry.